In the SKU series list, once a row has shown a luxury series, its label and background keep the luxury styling after the row is recycled for an ordinary series. The wrong items end up looking premium. Each row should show the luxury look only when its current item is luxury. Otherwise it should show its normal look from the layout.

In SkuSeriesViewHolder's bind path, a condition currently swaps in luxury drawables: label gets bg_item_luxury_template_text and background gets image_selector_item_sku_series_luxury_selected. Nothing happens in the other branch. RecyclerView reuses holders, so a view that once took the luxury resources keeps them when it is rebound to a non-luxury item. That stale state is the bug.

The fix is to give the other branch a restore. I could clear the background to null or hardcode a default resource id. But the normal look comes from whatever the inflated layout defines, and that may differ by layoutRes. So I capture label.getBackground() and background.getBackground() in the constructor, right after the views are found and before any bind mutates them, and store them as final fields. The non-luxury branch then sets them back with setBackground. Sharing one Drawable instance across rebinds of the same holder is fine, since it only ever lives on its own view. A test should bind a holder to a luxury item, then rebind it to a regular one, and check that both views return to their original drawables.